FitCenterTransform is built on the project's own bitmap-transform base class and fit-center helper, not on Glide's. Because of that it does not behave as a standard Glide transformation when passed to Glide requests. It should be a normal Glide bitmap transformation that reuses Glide's fit-center logic. Its disk-cache key and equality behavior should stay the same.

Right now FitCenterTransform extends BaseBitmapTransform, marks updateDiskCacheKey as an override from o.CacheKey, and hands the real scaling to BitmapTransforms.fitCenter. The BitmapPool in the transform signature is not explicitly imported, so it probably resolves within package o. My goal is for the class to plug into Glide as an ordinary transformation. The cleanest route is to extend Glide's BitmapTransformation, take BitmapPool from Glide's bitmap_recycle package, and call TransformationUtils.fitCenter with the same pool, bitmap, outWidth and outHeight. Keeping the local base class and adapting it would mean two parallel hierarchies for one behavior.

The cache key must not move. updateDiskCacheKey still feeds ID_BYTES into the digest, and the hashCode that returns 1572326941 stays as it is, so existing cached entries remain valid. I still need to check other users of BaseBitmapTransform and BitmapTransforms before I decide whether those can go away. A test should confirm the transform scales to fit within the target size and keeps the same digest bytes.